The icon and navigation-destination classes, PeoplesIcon among them, are written against a home-grown composer wrapper rather than the Compose runtime's `Composer`. Callers composing with the real runtime cannot use them directly. Their label and icon methods should accept the runtime `Composer` and open and close groups through its API, so they work inside ordinary Compose code.

In PeoplesIcon, `getLabel` and `getIcon` take a `UiComposer`. They open a group with `startGroup(key)`, and `getIcon` closes it with `endGroup(false)`. `getIcon` builds the vector once and stores it in `ComposeHelper.cachedIcon`, so later calls reuse it. The wrapper type is the only thing stopping these methods from being called with the runtime `Composer`. I am switching the parameter to `androidx.compose.runtime.Composer` and using its replace-group pair. `startReplaceGroup(key)` takes the same integer key. `endReplaceGroup()` takes no boolean, so the `false` argument goes away. I keep every key value exactly as it is, because the composer matches groups across compositions by key. The caching logic and the label resolution through `HashCombiner.resolve` stay as they are.

The override signatures mean `IconSource` probably has to change in step. So do the sibling classes, which need the same substitution: InfluencersIcon, StatsDestination, LocationsDestination and ProfileIcon. In the classes with nested groups, both branches of the cache check must still close the inner group once. A test should check two things: repeated `getIcon` calls return the same cached instance, and the start and end replace-group calls stay balanced on both the cached and the freshly built path.